The pay-confirm dialog opened from the member purchase screen is getting its public fields renamed, and this activity still writes to the old names, so it will stop compiling once the dialog changes. When a member option is tapped, the screen must keep doing what it does today. It must fill in the amount and the remark, set the price value when one is present, and show the same per-position icon beside the remark. The goal is to keep this screen building against the renamed dialog with no visible difference for users.

When an item in the member list is tapped, the handler shows `payConfirmDialog` and sets its `type` from the item. It puts `item.getMoney()` into `totalView`. If `price` is not null, it parses `price` into `unitPrice`. It puts `item.getRemark()` into `headerView` and marks that view selected. Then it switches on `position` from 0 to 4 and sets a left compound drawable on `headerView`, using a different icon for each case. Other positions get no icon.

The need comes from the dialog side. Its fields are being renamed as part of a wider rename pass across dialogs; the comment dialog's fields in another screen are getting the same kind of treatment. The amount view becomes `discountTv`, the price field becomes `money`, and the remark view becomes `descTv`. Several of these names fit poorly with what they hold. `discountTv` gets the item's money, and `money` gets the parsed price. Why they were chosen is unclear to me. I keep the values going exactly where they go now and leave any cleanup of meaning for later.

I could leave deprecated aliases on the dialog, or add a single setter that takes an item and a price. That would decouple this caller. But the rest of the pass updates callers to the new field names directly, and an alias layer here would be the one exception. So I change only the references in this handler. The null check on `price`, the `type` assignment, the `setSelected(true)` call and the drawable for each position stay as they are. I still need to search the project for any other callers of these three dialog fields and make sure they are renamed too. Anything I miss will show up as a compile error, not as a bug at runtime.

There are a few edge cases to keep in mind. A null `price` must leave the dialog's stored value untouched. If `price` is not numeric, `Double.parseDouble` throws, both before and after this change. A position outside 0 to 4 must still leave the remark view without a new icon. A test should tap each list position and check three things: the amount text, the remark text with its selected state and icon, and that the stored price equals the parsed price or stays unchanged when the price is null.